The header row model in the anime list, and its siblings, are written against a library surface whose types and methods have unclear names: interfaces such as x, g0 and o_2, and overrides such as i(), w(), a(), b(), c(), l() and t(). Nobody can tell what each override is for, and the code does not line up with the Epoxy API the rest of the app uses. I want these models expressed in Epoxy's real types and method names, with the same layout, holder, validation messages and chaining behaviour, so the list code is readable, maintainable and builds against the actual library.

Right now HeaderViewModel extends HeaderModelBase and implements an interface called x. It keeps four public listener fields typed g0, j0, i0 and k0. It overrides i() to return R.layout.item_header and w() to return a new HeaderHolder. a() and b() each call u() with a fixed message: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". c() takes an o_2 controller, calls controller.addInternal(this) and then d(controller). l(long) calls super and returns this. t() is an empty unbind. title(CharSequence) forwards to super.m. The behaviour is small, but none of these names say what they do.

The fix is not a logic fix. These names need to line up with Epoxy, and the sibling models change the same way so the mapping holds everywhere. x becomes GeneratedModel. g0, i0, j0 and k0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. i and w become getDefaultLayout and createNewHolder. a and b become handlePostBind and handlePreBind, with w_2 becoming EpoxyViewHolder. u becomes validateStateHasNotChangedSinceAdded. c becomes addTo over EpoxyController. l becomes id(long), t becomes unbind, and m becomes id(CharSequence).

I could keep the bodies exactly as they are and only rename the types. Instead, addTo delegates to super.addTo(controller) and then calls addWithDebugValidation(controller), in the same order as the other generated models, so every model registers itself the same way. I keep the validation message strings word for word, because they are the only user-visible text here. I also keep the layout resource, the empty unbind body, and title's chaining return of this. createNewHolder is narrowed to return HeaderModelBase.HeaderHolder.

There are a few edge cases to check. The field onVisibilityStateChanged_epoxyGeneratedModel gets OnModelVisibilityChangedListener, and onVisibilityChanged_epoxyGeneratedModel gets OnModelVisibilityStateChangedListener. That mirrors the sibling files, but the pairing of field names to types still needs a look. id(long) here returns EpoxyModel, while AnimeItemModel narrows it to its own type, so chained calls on the header may need casts. Routing title through id(CharSequence) means the title only feeds the model id and never reaches toString, which matches the comment on title. The EpoxyHolder import is probably unused in this file. Other callers of the old single-letter methods, such as controllers that build these models, probably need the same renames. That includes code that used h.z.c.i, which now becomes Intrinsics.

A test should pin down a few things: getDefaultLayout returns R.layout.item_header, createNewHolder yields a HeaderHolder, id(long) and title(...) return the same instance, and adding the model to an EpoxyController registers it once. It should also check that changing the model after it has been added raises the exact pre-bind and post-bind messages. Beyond that, the whole project should compile against com.airbnb.epoxy with no references to the old names left.